Fragments pass data to each other through bundles keyed by string literals such as "phone" and "is_login". The sender and the receiver are each typed by hand, so a single typo or a one-sided rename quietly breaks the hand-off. Both ends should use one shared definition of each key.

Today ChangePasswordFragment reads "is_login" and "phone" from its arguments as bare strings. Those values come from UpdateProfileFragment and SendCodeFragment, which put "phone" (and in one case "is_login") into the bundle as literals of their own. Nothing ties the two ends together. If a key differs, getBoolean silently returns false, which hides the old-password field, and getString returns null. I want each key defined once in the existing constantsutils package, as entries in Params, and every sender and receiver to reference it. That covers login, forgot-password, send-code, update-profile and categories, not just this screen. A per-fragment static key would still leave the sender guessing, so one shared class is the better place.

The constant values should keep the current literal text so behaviour does not change. That includes the possibly null arguments falling back to an empty Bundle. A test should start ChangePasswordFragment with a bundle built from the constants and check two things: the old-password field is visible when is_login is true, and the phone reaches ChangePasswordViewModel.